When the media picker returns, the handler is meant to refresh the compress screen with the chosen images. It does not. Inside the handler, the name `activity` resolves to the picker's plain Activity, which has no `imagePaths`, `imageItems`, `gridAdapter` or `updateConvertButton`. So the refresh never reaches the compress screen. The grid and the convert button should reflect the new selection.

Right now `onResult(Activity activity, ArrayList<String> paths)` declares a parameter that shadows the `CompressActivity activity` field. Every bare `activity.` in the body binds to the parameter, whose declared type is android's Activity. None of the compress-screen members exist there, so this code cannot build as written. The intent is clear from the field's type: the first call, `MediaPicker.instance.finishWithResult(activity)`, should close the picker's own activity. Everything after it should work on the compress screen.

I could rename the parameter or cast it, but a cast would act on the wrong object. Renaming widens the change to the signature. Qualifying the compress-screen accesses with `this.activity` is the smallest fix, and it leaves `finishWithResult` taking the parameter. The rebuild order stays the same: clear both lists and copy the paths. Then wrap each path in a `ConvertImageInfo`, append the trailing null placeholder, and only then call `notifyDataSetChanged` and `updateConvertButton`, so the grid never binds a half-filled list.

A test should pin down that after the callback `imageItems` has `paths.size() + 1` entries, with null last and the items matching the paths in order. It should also confirm that the adapter is notified and the button is updated. Other listeners probably have similar reference mismatches and need a look.